In MyPictureAdapter, both the constructor and addList take a list parameter named strList2. Next to the field strList, that name is easy to misread as the field itself. The parameters should say what they hold: the starting list and the replacement list. Nothing about the pager's behaviour should change.

The constructor and addList both take an ArrayList<String> called strList2 and copy it into the field strList. The constructor creates strList when it is null and otherwise clears it. addList clears and refills strList only when both the field and the argument are non-null, then calls notifyDataSetChanged. The comments already explain that addList replaces the contents and that a null argument changes nothing. The parameter name is the only unclear part: strList2 reads like a second copy of the field, and in lines such as this.strList.addAll(strList2) the two look almost the same.

I'll rename the constructor parameter to initialList and the addList parameter to newList, and change only those names. The null checks, the clear-then-add order, and the notify call stay exactly as they are, so no behaviour moves. I'm not touching the redundant branching in the constructor, since that is a separate cleanup. Callers pass the list by position, so nothing else needs editing, and existing tests on the adapter's contents should still pass without any change.